The DI factory classes implement the unclear `w7.d_2` interface and wrap module results with `w7.h_2.f`. That makes them hard to read and keeps them tied to opaque helpers. They should use Dagger's standard `Factory` and `Preconditions.checkNotNullFromProvides` instead, with the same behaviour.

Today `ShopsFilterFifthDelegateFactory` implements `d_2<InfoListener>`. Its static `proxyProvideDelegate` passes the result of `instance.provideInfoItemClickListener(presenter)` through `h_2.f` before returning it. The names say nothing about intent. Judging by how the call is used, `h_2.f` is probably a null check on a provides result, and `d_2` probably plays the role of a provider/factory type. Dagger already offers both under readable names: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm swapping the imports and the call here, not keeping a local alias to the old names. An alias would leave two vocabularies in the codebase.

The same substitution has to happen in every factory that uses these helpers: Java and Kotlin, static proxy methods and `get()` overrides, including constructor parameters typed as `d_2`. I'll grep for any remaining `w7.d_2` and `w7.h_2` references. I also still need to confirm that `d_2` matches `Factory`'s contract. The `get()` overrides elsewhere suggest it, but I'll check it before relying on it. A test should pin down that `proxyProvideDelegate` returns the module's listener unchanged. It should also check that a null from the module still fails, if `h_2.f` indeed rejected null.